The mod's custom entities have no default attributes registered. Newer Forge versions expect every living entity type to have attributes supplied at startup, or the entities fail to spawn or crash. Each entity the mod registers should get a usable set of mob attributes so it works in game.

Right now the mod class registers each entry in elements.entities with the entity registry, and that is all it does for them. Living entities also need an attribute map provided through Forge's EntityAttributeCreationEvent. Without one, health, movement speed and similar attributes are missing when an entity is created, so the mod's mobs break. I'll subscribe a handler to that event next to registerEntities. It will walk the same elements.entities list and put a map built from MonsterEntity's standard attribute builder, using func_234295_eP_ and func_233813_a_. The names are unclear, but they appear to build the generic monster attribute set.

One shared default map is the simplest way to cover every entity. Per-entity attributes could come later. The entries are typed EntityType<?>, so I need an unchecked cast to EntityType<? extends LivingEntity>. That assumes every registered entity is living. I should check that no non-living entity, such as a projectile, is in the list. The handler is probably subscribed on the mod event bus the same way registerEntities is, but that still needs checking. A test should spawn each entity and confirm it has max health and movement attributes.